The three first-charge option click listeners reach into the dialog's charge views through the dialog's view-binding names (ivCharge1, tvCharge1, tvCharge1Sub and so on). We want the listeners to refer to these views by names that say what each one is to a recharge option: its image, its price and its label. Selection highlighting must behave exactly as it does today.

Right now, in onCreateView, the dialog inflates its layout and binds ivCharge1–3, tvCharge1–3 and tvCharge1Sub–3Sub with findViewById. Each option listener sets currentItem and calls bindViews. It then loads the select icon into its ivChargeN through Coil and colours tvChargeN and tvChargeNSub #AB70FF. To a reader of a listener these names say nothing about what the views mean. I want the listeners to use chargeImageN, chargePriceN and chargeLabelN. I'm adding these as public fields on the dialog, assigned right after the sub-label lookups. Each points at the same view object already bound, so no view is looked up a second time and there is only one source of truth.

I'm not renaming the existing fields. bindViews and probably other code still use them, and a full rename would touch more than the listeners need. The aliases are set once, after tvCharge3Sub is bound, so they hold the same references. If a lookup returned null, the alias is null as well, and the listeners' existing null checks still cover that. The aliases don't follow later reassignment of the old fields; that is fine only if nothing rebinds those fields after onCreateView, which I still need to check. A test should click each option and assert that the matching image, price and label views are the ones highlighted. It should also check that a later bindViews does not undo the selection.